Several UI tests each carry their own copy of a "press DOWN until this item has the focus" loop, and the copies use different limits and waits. The goal is one shared, reliable way to move a panel's focus onto a given item. It should not start pressing keys before the panel has any focus.

Right now the bookmarks test's saveInEditor calls focusButton on the settings editor. Then it presses DOWN up to 6 times until okButton is the editor's focusedItem. After each press it waits for the scroller to stop running and sleeps 200 ms, and at the end it asserts the match with assertSame. SettingsTest has a private focus helper that does the same thing with up to 12 presses. GotoGpsTest loops up to 4 times on the field's own "focused" flag with a 600 ms sleep. These copies drift apart. None of them waits for the panel to lay out its focus, so a DOWN pressed while focusedItem is still null can probably be lost.

I'm moving the loop into Phone as focusOn(panel, item). It first waits until focusedItem is non-null. Then it presses DOWN up to 12 times, waiting for the scroller each time, and throws an AssertionError naming the item if the focus never lands on it. The bookmarks test then only needs focusOn(editor, okButton) followed by FIRE. I'm not keeping focusButton here, because it is built around buttons and focusOn works for any item. The other tests switch to focusOn as well, including the new About/Help and local-info tests. A test should pin down that the editor still closes after FIRE on the OK button.